After a weighing that reaches the goal weight, the evolution tab never shows the maintenance dialog, so users cannot switch to a maintenance diet from there. When a weighing's evolution status is "meta", the dialog should appear.

Today the fragment checks `evolutionDescription` by calling `equals("meta")`, `equals("perda")`, `equals("manteve")` and `equals("ganho")` on it directly. `evolutionDescription` is an object that carries the status, not a String. So each comparison is object-to-String and is always false. As a result `showMaintenanceDialog()` is never reached, even when the server reports the goal. What I actually need is the status value, taken from `getStatus()`.

I'll write each check with the literal first, as in `"meta".equals(evolutionDescription.getStatus())`. A missing status then falls through quietly instead of throwing. The outer null check on the description stays as it is. The "perda", "manteve" and "ganho" branches stay empty. I'm only correcting their comparisons so they match the same status field.

The presenter's `onEventMainThread(UnknownError)` probably resolves to `java.lang.UnknownError` rather than the app's event class. It should name `com.jaldevel.android.data.UnknownError` explicitly.

A test should log in a user, weigh in at the goal, and check that a MaterialDialog shows. It should then confirm that choosing maintenance changes the diet type to "M" on the server and in the profile, and that the maintenance alert becomes visible.